The account API declarations have nullability backwards. Most responses are typed as a result wrapper around a nullable payload, which makes call sites handle "maybe null" twice. Meanwhile, some request parameters are declared non-null even though callers often have no value for them: the birthday and currency query parameters, and the values in the delete-account body. Callers end up forcing values or inventing placeholders. I want these declarations to match what the server actually accepts and returns. Missing inputs should be passable as absent, and response payloads should be typed once, without redundant nullability.

Right now almost every response in AccountApiInterface is declared as ResultData<X?>. That covers getSettingUserInfo, getUserCenterInfo, login, loginWithCode, register, checkEmailRegistered, addPassword, sendSecurityCode, sendForgotPasswordEmail, getDeleteAccountReason, getPaypalURL and the two recommend-goods calls. The payload's nullability is most likely already expressed by ResultData's own data field. If so, putting ? on the type argument stacks a second layer of nullability onto the same value. It reads as if the wrapper could hold a present-but-null payload distinct from an absent one, which the server doesn't distinguish. I should confirm how ResultData declares its data field before relying on this.

The fix is to make the type arguments non-null across the board and let the wrapper carry the "maybe missing" meaning. I also considered the opposite direction: keep X? everywhere and make the wrapper's field non-null. That would mean changing ResultData itself, which every other API interface shares. It would also move the null-handling burden into the parsing layer, where Gson won't honour Kotlin non-null guarantees anyway. So normalising the type arguments here is the smaller and more honest move. updateUserCurrency and deleteAccount already use non-null arguments, so this matches them.

The inputs go the other way. birthdayStr in updateUserInfo and currency in updateUserCurrency become String?. For @Query parameters, Retrofit drops a null value from the URL. A user with no birthday set, or a flow with no currency chosen, can then simply omit the parameter instead of sending an empty string or a made-up default. sex and country in those same calls are already Int?, so this follows the existing pattern. The deleteAccount body becomes Map<String, String?> because fields like a free-text reason may legitimately be empty. I still need to check how the configured converter serialises null map values, because whether a null key is dropped or sent as JSON null matters to the server.

Callers need adjusting too. In AccountRepository, updateUserCache should take UserInfo? so the login and register results can be passed straight through without forcing a non-null. getCollectList's flow should expose GetCollectListResult?, for the same reason on the goods side. Every caller of the changed methods that currently unwraps a doubly-nullable payload needs a look, since some of those checks become redundant and others may stop compiling. In CurrencyActivity I'm also switching getViewDataBinding() and getViewModel() to the property forms while I'm touching the currency flow; that is only a style alignment.

The doc comment above the declaration just before sendForgotPasswordEmail says its result is non-null "unlike login and register, which return UserInfo?". After this change login and register no longer declare UserInfo?, so that comment stops describing the code, and I'll need to look at rewording or removing it.

For tests, I'd pin down three things. First, calling updateUserInfo with a null birthday produces a request URL without a birthday parameter, and updateUserCurrency with a null currency omits currency. Second, deleteAccount with a null value serialises the way the server expects. Third, a response whose data is missing still reaches the repository as a null payload rather than crashing. That last one matters for login, where updateUserCache now has to accept that null.